When a user updates their own profile on the server, the app keeps showing the old cached profile and the settings derived from it. The cache needs a way to record that both should be reloaded. Expired marketing messages should also cancel any pending reminder by message, and the cache has to keep compiling against the reworked radar view.

Today the caching manager holds the current user and the settings derived from that profile, but it has no way to record that the server copy changed. After a profile update, nothing tells it to reload, so stale data stays in place. I'll add two boolean fields, needsProfileRefresh and needsSettingsRefresh, each with a simple setter. I'm keeping them separate rather than using one combined flag, because the settings reload may happen on a different path from the profile reload. The code that reads and clears these flags sits elsewhere and still needs a look, so that setting them actually triggers a reload and the flags are reset afterwards.

Marketing handling also changes. Currently, when a campaign's push time has passed, the manager calls cancelMarketingNotification with the whole content object. Scheduling uses the message ID as the alarm request code, so cancelling with cancelIfScheduled(getMessageId()) targets that same alarm and also copes with messages that were never scheduled.

RadarView was reworked: callers now use dimensionScale instead of baseScale, and the default searchRadius now comes from RadarView.circleCount. I should check that this value really makes sense as an initial radius before setSearchArea overrides it.

Tests should cover three things: that the setters store their values, that an expired campaign cancels by message ID without a prior schedule, and what the initial search radius is.